The edit handlers have no test showing that keyboard editing works on the diagram canvas. Nothing checks that the arrow keys move a selected component by one unit, or that Delete removes it. A regression in either could go unnoticed. A test covering both is wanted.

The existing tests in EditHandlersTest use helpers such as tile("Digital Clock"), selection() and clocks() to check selection and component counts. None of them runs the nudge or delete handlers. Those handlers probably act only when the GEF canvas has keyboard focus. The canvas, View.compPreview, is hidden while the New Project popup is open, so calling the handlers directly would likely do nothing. My plan is to make compPreview visible, force the container shell active and force focus onto compFilterGef. Then I call MoveLeftHandler and MoveUpHandler with a null event.

The test should check that the clock's rectangle equals the saved copy translated by (-1, -1). It compares against a copy because the live rectangle may be changed in place. It should then check that DeleteKeyHandler brings clocks() to 0. Changing visibility and the active shell leaks state into later tests. A finally block therefore hides the preview again and reactivates the shell that was active before, if there was one.